Screens across the app call their formatting helpers (dates, amounts, masking, decimal parsing) through StringUtils2, a name that says nothing about what the class holds. The callers should use the project's common utility class so the helpers live under one clear, consistent home.

In this file the announcement adapter builds the release-time label as "发布时间：" followed by StringUtils2.formatDateChineseDay applied to the bean's createTime, and the import pulls StringUtils2 from the util package. The helper moves to CommonUtils in the same package, so here I only swap the import and the one call site. The method name and argument stay the same, so the label text should come out unchanged. I'd rather repoint callers than leave StringUtils2 as a delegating shim, because a shim keeps the unclear name around and invites new uses.

The same substitution is needed everywhere StringUtils2 is referenced: BussinessDetailActivity, BorrowFragment, StaffListAdapter, ContactBasicInformationFragment, DesignUnitInfoActivity, BaoWageFragment, WarehouseChecklistPresenter, and probably others. Comments that name the old class need updating too. After that, a project-wide search should find no leftover references. A test should pin that CommonUtils.formatDateChineseDay returns the same string for a fixed timestamp as before.